In the room's background-music player panel, the play/pause button does the opposite of what it should: tapping it while a song plays asks to play, and tapping it while paused asks to pause. Also, random (shuffle) mode never picks the last track in the list. Both should behave as expected.

In the click handler for iv_music_play_state, when isPlaying is true the view calls listener.onPlay(), and otherwise it calls onPause(). That is inverted. A callback such as the room controller's onPause pauses the RTC music and its onPlay resumes or starts it, so the button never toggles correctly. The fix is to swap the branches so that a playing state leads to onPause and an idle state leads to onPlay. I need to check that isPlaying is updated from the player state after the switch. Otherwise the icon and the next tap could drift.

Shuffle has a separate off-by-one. Both the next and previous paths use new Random().nextInt(musicList.size() - 1). The bound is exclusive, so index size-1 can never come up. Passing musicList.size() covers every index. The existing size() > 1 guard still keeps single-song lists out of shuffle. The shuffle can now land on the current track, which is acceptable. A test should pin down that the button dispatches onPause when playing and onPlay when not, and that shuffle can reach the last index.